When the 10-second location timeout fires during band binding (or any address or location lookup), the callback gets its empty or null result, but the network location listener stays registered. A fix that arrives later can then fire the callback a second time, for example registering the band with the cloud again. The timeout should end the lookup completely, so each request reports exactly once.

Today LocationUtils posts an AddressTimeoutTask or LocationTimeoutTask with a 10 * 1000 ms delay and registers an AddressLocationListener or LocationUpdateListener on the NETWORK_PROVIDER with minTime and minDistance of 0. The listener cancels the timeout when a fix arrives. The timeout only calls the callback with "" or null; it never unregisters the listener. So after a timeout the listener stays live and can deliver a second result. I will give each timeout task the LocationManager and a reference to its listener, and have run() call removeUpdates before reporting. Because the listener is built with the task as an argument, I can't pass it through the constructor. I'll assign it to a package-visible field inline in the requestLocationUpdates call. The other choice, wrapping the callback in a once-only guard, would still leave the provider running for nothing. That path also probably needs a check that the listener's own path removes updates too.

In BleBindTest, after the timeout-driven bind, I'll assert that the shadow LocationManager has no update listeners left. That pins down that a late fix can't re-register the band. The later part of the same test expects the main screen to sync steps (command 0x50). That could depend on the hour, so I'll set band.clockOffset to put the band's clock at noon and keep the test stable whatever the hour.